InterflowActivity still reports its auth-success event, page view and first-launch request display through separate legacy pingback helpers on PingbackSender. The rest of the passport SDK is moving to a single act-style pingback. These three call sites should send the same simple act pingback with the same keys, so analytics stay consistent.

Today InterflowActivity uses three different PingbackSender calls. In onSuccess it calls sendEventPingback("pssdkhf-iqauthscs"). After fetchAppLoginInfo and startLogin it calls sendPagePingback(getRpageName()). On first resume it calls sendShowPingback("iqauth_req"). Other screens (MsgDialogActivity, MultiAccountDialog, QrPollCallback, SmsVerifyDialog, GuideReLoginActivity and more) are switching these same event, page and show calls to sendActPingbackSimple. So the fix here is to point all three at sendActPingbackSimple and keep each key string exactly as it is. Only the helper changes, not the identifiers.

I am not adding a wrapper inside this activity. Every call passes a single argument, so the simple variant fits, and the seat or two-argument forms used elsewhere are not needed. I still need to check that getRpageName() is non-null whenever that block runs. The firstLaunch guard and the cancel logic on resume stay as they are. A test should check that each trigger fires exactly one act pingback with the expected key, and that iqauth_req fires only on the first launch.